The health tasks return their results through types in the health manager's planning package, and those names mislead. The per-task type reads like a block of configuration, though each instance is really one task the health manager chose to start, with the reason that goes into its audit events. The wrapper that health tasks return does not read as the health manager's decision. I want these types named and placed for what they are, with every health task, including periodic recode, updated to match. Readers of the task code and the audit output should see plainly what was decided and why.

Today PeriodicRecodeTask takes its priority from MaintenanceSettings.DEFAULT_PRIORITY in a field initializer. That runs before the constructor body, so the TaskPlanner built there for COPY_FILES over volumes already sees the value. planTasks returns a TaskPlan, or null when the interval is invalid or no recode is due. buildCopyTask sets the planner's time, collects volume UUIDs and builds a descriptor. It then wraps that descriptor in a MaintenanceSettings along with the audit text "Time since last tiering RECODE exceeds" plus the formatted interval, and returns a TaskPlan of TASK_NAME and that one entry. Nothing in this is broken. The trouble is that MaintenanceSettings is really a descriptor plus an audit reason, and TaskPlan is the task's decision, and neither name says so.

I'm moving both types into a decision package and renaming them to match what they hold: a single scheduled task with its audit details, and the decision that bundles such tasks under a task name. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one idea and let new code keep using the wrong one. A clean rename across all callers is clearer. The priority constants move with the scheduled-task type, so the recode priority comes from its DEFAULT_PRIORITY. I still need to confirm that the config key behind it matches the old one, so operator overrides keep applying. The behaviour of PeriodicRecodeTask shouldn't change at all: same early returns, same descriptor, same audit string.

The rename reaches every user of these types. HealthTask's abstract planTasks signature changes its return type, so every subclass has to follow. RebalanceDataDevicesTask builds its decision from an array of scheduled tasks, while recode passes a single one, so the new decision constructor probably has to keep accepting a variable number of entries. HealthManager and any other task classes, helpers and tests that import the planning types also need a look and an update. Afterwards, a search for the old package name should come up empty.

Tests should pin down the unchanged output. When recode is due, planTasks returns a decision named TASK_NAME with exactly one scheduled task. That task is of type COPY_FILES, restricted to the expected volumes, with the audit text built from the interval. An invalid interval, or nothing due, still yields null. The planner's priority should equal the default priority constant, which confirms the initializer-order assumption still holds.